BoostUse.render is written against types and methods with unclear short names: a composer parameter typed jj3, cast to sc9, and calls such as e0, h, f, T, O, m0, W and t. Reading or changing it means guessing what each one does. The composable should speak in the Compose runtime's own vocabulary (Composer, ComposerImpl and their named operations), matching the neighbouring renderers being moved the same way. Render behaviour must not change: the same skipping, the same remembered SimpleSyncLock reuse, and the same restart callback.

Right now render takes onConfirm, a jj3 composer and the caller's changed bits, and casts the composer to sc9. It opens a group with e0(198918063). It builds flags from h(onConfirm) (4 or 2), f(this) (32 or 16) and changed. It then asks T(flags & 1, (flags & 19) != 18) whether to run the body. Inside the body it reads the slot with O(), and builds a new SimpleSyncLock when onConfirm's bits read 4, this's bits read 32, or the slot holds ComposeMarkers.a. It stores that with m0, and when T returns false, W() skips to the end instead. Finally t() yields the scope for the KeyedUpdate restart, which is given the original changed. Going by how they are used, these are startRestartGroup, changedInstance, changed, shouldExecute, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup, and jj3/sc9 are Composer/ComposerImpl.

I want to switch to the real runtime types and imports instead of adding a wrapper or comments over the short names. The other renderers are being converted the same way, so they will all read alike. The one trap is the execute check. T takes the bit-0 value first and the condition second, while shouldExecute takes the condition first and the bit second. So the arguments must be swapped, not just renamed, or skipping breaks. The integer arithmetic, group key, SimpleSyncLock(20, …), the BoostDialogs.i call and KeyedUpdate(…, 11) stay as they are. The inline comments still mention h, f and O(), and probably deserve a look.

This should compile against androidx.compose.runtime with no change in behaviour. A test should pin that the body is skipped when flags & 19 equals 18. It should check that the remembered lambda survives recomposition when neither input changed, and is rebuilt when onConfirm changes. It should also check that the restart lambda still gets the caller's original changed.